The retry test for background removal flips a plain local flag from the test thread. A proxy that may run on another thread reads that flag. Without a memory guarantee, that thread may never see the flag go false, so the test can fail at random. The test should be reliable.

Right now the test keeps a local `var fail = true` that the proxy lambda captures. The lambda throws an IOException while the flag is set. Otherwise it waits on the gate and forwards the call to the backend. The test sets `fail = false` before clicking `btnRetry`. The proxy is invoked from wherever the activity runs its backend call, probably a background thread, given that it blocks on `gate.await`. A captured Kotlin var is a plain boxed field with no visibility guarantee across threads. The worker could keep seeing `true` and fail again on retry, and the test would flake.

I'll use an `AtomicBoolean` instead, with `get()` in the proxy and `set(false)` in the test. Marking the flag volatile isn't practical for a local, and a lock would be heavier than needed. The gate latch already orders the backend call against the test, so only the flag needs fixing. The test should still confirm that the first call fails, and that after retry the block view shows while the gate is held.